Volume.getChildren, and the overrides and callers around it, select child lists with bare integers such as 9, 10, 12 and 16. Nothing in that code says what those numbers mean. One caller even has a comment that calls 7 "snapshot children" when it actually returns assigned initiators. I want every child-type selector in the volume package written as a named value from the shared child-type definitions, with no change in behaviour.

Right now Volume.getChildren switches on raw integers. 1 returns disks, 2 virtual disks, 3 enclosures, 7 assigned initiators, 9 and 10 virtual-disk and disk extents, 12 mirrors, 13 the live snapshotList, 16 a delegation to snapshotPool.getChildren(16), 21 logical units and 22 logical unit extents. Mirror, Snapshot, SnapshotPool, VirtualDisk and ReplicationLog repeat parts of this numbering in their own overrides. The event handlers call getChildren(7), (9), (10) and (12) directly. The numbers can only be read by following them back to the switch, and the misleading "snapshot children" comment on the 7 in MirrorsetEventHandler shows how easily they get misread. Since ManagedChildrenType already gives these codes names, I'll import it and use its constants in the case labels and at the call sites.

A Java case label needs a compile-time constant, so the ManagedChildrenType fields have to be static final ints with matching values. Otherwise the switches won't compile, or will quietly route to the wrong branch. Snapshot also handles 17, which needs ASSIGNED_INITIATOR_CHILDREN. The 16 passed on to snapshotPool should use the same constant as its case label so the two stay in step. Behaviour must not change: the null or default returns for unknown types stay as they are, and so does the live list returned for snapshots. A quick test that calls getChildren with each constant and checks that the expected list comes back would confirm the mapping survived. Other packages probably use literals too and may need the same cleanup later.